Setting a video's speakers list to null on a managed Video crashes: the setter dereferences the incoming list before doing anything with it. Passing null should be accepted and should clear the video's speaker links, matching the behavior expected for an empty list.

In the speakers setter on VideoRealmProxy, the branch that copies unmanaged elements into the Realm first calls value.b() without checking for null, so a null argument throws right there. Even past that point, the loop later iterates over value directly, which would also fail. Meanwhile links.a() already runs before any element is examined and empties the link list, so clearing on null is the natural result if the code just stops after that call.

I add a null guard to the unmanaged-copy condition, and right after links.a() I return early when value is null. This keeps the existing ordering: the list is still emptied before element checks, and element validation (RealmObject.b, RealmObject.a, same Realm instance, duplicates linked twice) is untouched for non-null lists. A test should set a populated speakers list to null inside a transaction and assert the video ends up with no speakers and no exception; a non-null list should still link normally.